The logout test in SettingTest casts the dialog title view with the fully qualified android.widget.TextView. The newer account tests import TextView and use the short name. This test should do the same so the tests read consistently and are easier to scan. Behaviour stays unchanged.

In the logout test, the dialog title is read by casting dialog.findViewById(R.id.dialog_title) to android.widget.TextView, written out in full. The class already imports CheckBox and RadioButton from android.widget. The account tests being written alongside it, such as the invitation test, import TextView and cast with the short name. The long form is the odd one out and makes the assertion line harder to read.

I will add an import for android.widget.TextView next to the other android.widget imports and shorten the cast. I need to check that nothing else in the test file or its imports declares a TextView that would clash. As far as I can tell, nothing does. The assertion still compares the title with "你确定要退出登录吗？", and the confirm click and the isFinishing and hasLogin checks stay as they are. The existing test already pins the behaviour, so no new test is needed. It only needs to compile and pass as before.